When the skill-selection screen is destroyed and recreated, for example after a rotation or after the process is killed in the background and restored, the fragment area shows duplicated or overlapping skill lists. Item clicks can also stop reaching the activity. After recreation the screen should show exactly one list, the one the user expects, and selection should keep working as it did before.

Right now `allSkillFragment` and `searchSkillFragment` are nullable fields that get filled lazily with brand-new instances. `switchFragment` adds the target if it isn't added yet and hides `currentFragment`. On recreation the fields are null again, but the fragment manager has already restored the old fragments into `R.id.flSkill`. So the code builds fresh instances and adds them alongside the restored ones. The restored ones stay visible and have no listener attached, because listeners are attached only when the fragment is created. That is the cause of the overlap and the dead clicks. I'll look up an existing fragment by tag (the class name) before constructing a new one. That way the listener and the single-select type get applied to the restored instance. The tags need a look: I expect the add call uses the class name as its tag, and if it doesn't, the lookup will never find anything.

I'm choosing not to restore `currentFragment` from saved state. Instead, the first time `switchFragment` runs with `currentFragment` null, I hide every fragment in `flSkill`. If the target is already added, I treat it as current so the normal show path handles it rather than adding it twice. A test should recreate the activity while each list is showing, then check that only one list is visible and that tapping an item still selects a skill. The search keywords are already set again on every search.